The rover network settings screen picks which radio protocols to offer in its protocol spinner by checking the connected radio's model name, looking for XDL, SATEL, U1002, DU1003D, DU1006D/DU5001D and U101/U113. It reads that name from a status field that is no longer where the rest of the app gets radio details. The other settings, radio and device-info screens are all moving to one radio information record on the link status. This screen should read the model from that same place, so that every screen offers the same protocol choices for the same radio and it keeps compiling against the reworked status.

Today, once the early branch that lists channels directly is passed, this fragment walks an else-if chain over LinkController.getInstance().status.radioModule.model. Each contains check on a known radio family fills protocolSpinner with a fixed set of protocol ids through protocolName and then enables the spinner. For example, XDL gets 0, 1, 2, 4 and 8 among the lines I can read, SATEL gets 0 through 3, U1002 gets 6 and 7, and U101/U113 get 3 and 9. The logic is fine. The problem is the source. The link status is being consolidated so that radio model, firmware version and channel all live on radioInfo. The sibling screens are being switched to radioInfo.model from radioInfo.moduleName, formatField.name and radio.model. If this screen keeps radioModule, it either fails to compile or reads a different, possibly stale value than the others.

The fix is to point every condition in the chain at status.radioInfo.model and change nothing else. I considered caching the model string in a local variable, since it is looked up up to eight times. That would be cleaner, but the sibling fragments keep the repeated inline lookups. I'd rather keep this edit a pure rename that matches them, so any later cleanup can cover all the screens together. The protocol id lists and their order stay exactly as they are.

On edge cases, the substring checks keep their order, so a model that matches several patterns still lands in the first matching branch. Whether radioInfo.model can be null before the radio reports in is something I still need to check in the status class. If it can, these contains calls would throw, the same way the old field would have. Other places that still reference radioModule, and the status class itself, probably need the same treatment in the files not covered here.

For tests, I'd set radioInfo.model to a representative string for each family and assert the exact ids and order in the spinner and that it is enabled. For example, a DU1006D or DU5001D model should yield 2, 3, 4, 9 and 10, and a U113 model should yield 3 and 9. The same inputs should give matching results in the radio settings and rover network settings screens.